The paged playlist lists still pass their rows through our own ItemsConsumer wrapper, while the rest of the list screens are moving to FastAdapter's model adapter as the single way to feed models into a list. With two adapter types in use, the playlist fragments no longer line up with their base class or with the friends, groups and track screens, and keeping a wrapper alive just for them is confusing. The playlist fragment should take and fill the same adapter type as the other lists. Loading, refreshing, paging and empty-page behaviour must stay exactly as they are now.

Today VkPlaylistsFragment overrides loadItems and onLoadMore with an ItemsConsumer<PlaylistVk, VkPlaylistItem> and hands it to two private callbacks. On an unrequested load it shows the no-results view first. onPlaylistsLoaded ends the refresh indicator for requested loads whatever the outcome, and on a successful non-empty result calls resetList and then addItems, so a full load replaces the list. onLoadMore passes the skip count unchanged as the loader's offset. onMorePlaylistsLoaded appends a page with addItems, calls reset() on an empty page, and ignores an exception.

The need comes from the shift to the FastAdapter model adapter across the list fragments. Friends, groups, playlist tracks and the tracks base are all moving their overrides to ModelAdapter, so BasePlaylistsFragment probably hands out a ModelAdapter now as well. If so, these overrides have to match its abstract signatures, or they stop overriding and the build fails. I still need to confirm the base class's exact signatures.

I could keep ItemsConsumer as a thin adapter over ModelAdapter and leave this file as it is. But the other fragments have already dropped that layer, and the tracks base was using a type named c_2 whose meaning is unclear. One library type everywhere is easier to read than a wrapper kept for a single subclass. So I switch the import and parameter types, and replace addItems with ModelAdapter.add, which takes the model list. The parameter name itemsConsumer can stay, so the bodies barely change.

The thing to check is that add(List) on ModelAdapter really appends, and that it builds VkPlaylistItem rows from PlaylistVk through the adapter's interceptor in the same way addItems did. Otherwise rows could come out wrong or not appear. resetList before add still gives a full load its replace behaviour, and the empty-page and exception branches do not touch the adapter. ItemsConsumer may have other callers that still need a look. A test should pin down four things: a requested reload replaces the list rather than appending, a load-more page appends after existing rows, an empty extra page triggers reset(), and a failed extra page leaves the list unchanged with no error shown.